ErrorContext and the surrounding coroutine helpers are written against opaque short names (m.g, m.g.b_2, m.g.c_2, t.p_2 and single-letter methods a, d, x, y) instead of the real kotlin.coroutines API. That makes the code hard to read, review and maintain. Make ErrorContext a clear CoroutineContext implementation with readable types and method names. It should keep delegating everything to the wrapped context and keep exposing the error through its field.

Right now ErrorContext implements m.g and overrides a, d, x and y, taking m.g.c_2 keys, m.g.b_2 elements and a t.p_2 fold function. Each one just forwards to the wrapped context, and the Throwable sits in the public error field. The names say nothing about their role, though by how they are used they line up with CoroutineContext's get, plus, minusKey and fold, with Key, Element and Function2. I'm retyping the class against kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2, renaming the overrides to match, and keeping the forwarding behaviour exactly as it is. I'll fix the Javadoc that refers to "m.g methods" too. Wrapping or extending some other context type isn't worth it, because the class is pure delegation plus one field.

This can't be done in one file alone. Everything that builds or consumes these contexts has to move to the Kotlin names as well: CoroutineStarter, EmptyContinuation (with EmptyCoroutineContext.INSTANCE as its context), the helper tests, and probably other callers still need a look. Tests should pin down that get, plus, minusKey and fold return exactly what the wrapped context returns, and that error holds the throwable passed to the constructor.